The dialog button click handler is full of statements that do nothing visible, such as bare getClass() calls and a needless copy of the action field. They make the code hard to read. Tidy it up without changing what any button does, so the dialog logic is clear to follow.

Right now onClick copies this.action into a local i2 just to switch on it. It also calls getClass() and throws the result away, on aboutDialog.activity, on the stored language string, and in the dismiss-only branches on the cast AboutDialog activity or ErrorDialog parentActivity. Those calls only act as hidden null checks: a null value throws NullPointerException before the dialog is dismissed. I am removing them and switching on this.action directly. The same cleanup is going into the sibling listeners.

This is not a pure no-op. In case 1 and default, a null activity or parentActivity no longer blocks dismiss(). The AboutDialog or ErrorDialog cast also goes away there, so a dialog of the wrong type would now simply be dismissed. I would rather have that than crash when the user closes a dialog. In case 0, context and storedValue are probably used further down, so a null there would still fail later instead of at the top. I still need to check that, and to confirm AppUtils.getStoredValue never returns null. A test should pin down that both buttons dismiss the dialog. It should also check that stored values outside "0" to "13", or an empty value, still leave str empty and add no language.